The first-run guide screen no longer fits the rest of the app. The shared toolbar activity base class, the view-binding package, the banner adapter, the analytics helper and the main-screen package have all been reorganised, and the other login-area screens have already moved over. The guide screen still uses the old hooks and names, so it is out of step with the base class. The new launch screen sends first-time users to this guide, so it has to build and behave as before: three swipeable pages, tapping through to the main screen, toolbar hidden, and Umeng page tracking intact.

Today GuideActivity extends BaseTooBarActivity with ActivityGuideBinding. It hides mTitleBar and sets a dark-font ImmersionBar in initView. In initBanner it calls EventTracker.track() and fills a banner from three mipmap pages through GuideBannerAdapter. It overrides setImmersive as a no-op, passes mContext to MobclickAgent, and on the last page calls navigateTo(MainActivity) and then finish(). Every one of those names belongs to the old base-class contract or to packages that have since moved. MainActivity now lives under bundle, the binding classes under binding, and the helpers in util.AppUtils. The sibling screens show the new lifecycle. VerificationCodeActivity and LoginActivity2 now set up the toolbar in initBinding, do their screen setup in initPresenter, and navigate with openActivity.

The fix is to map each old hook onto its counterpart rather than add a compatibility layer in the base class. The other screens have already been ported directly, and keeping two vocabularies in BaseTooBarActivity would let them drift apart. The toolbar hiding and the ImmersionBar call move into initBinding. The toolbar reference becomes toolbar. The banner setup goes into initPresenter with BannerImageAdapter and BannerBinding. The page-view tracking becomes AppUtils.logPageParams(tag, "", ""), which matches how VerificationCodeActivity now logs through AppUtils with tag. The no-op setImmersive becomes a no-op initImmersionBar(leftBlack). My reading is that an empty override keeps the base class from applying its own bar on top of the one configured in initBinding, though I should confirm what the default does. mContext becomes context in onResume and onPause.

The behaviour has to stay exactly as it is. There are still three pages, and the click handler still advances while position is below 2, so the comment about the last index stays accurate. On the last page it opens MainActivity and then finishes, so Back from the main screen does not return to the guide. Auto-loop stays off. "GuideScreen" stays the same string in both onPageStart and onPageEnd so the visits pair up. The layout stays R.layout.activity_guide. I still need to check that BannerBinding is generated for that layout, or else point the layout at the right binding class. I also need to check that the banner view id is still banner.

Other things need the same treatment. StartActivity opens GuideActivity when AppUtils.isFirstRun() is true, so this class must compile against the new base class for that launch path to work. Any remaining references to GuideBannerAdapter, EventTracker or the old content package elsewhere need a look. Whether something marks first run as done after the guide also needs checking.

A test should launch GuideActivity and check that the toolbar is hidden. Clicking pages 0 and 1 should advance the banner. Clicking page 2 should start MainActivity and finish the guide. MobclickAgent should receive matching "GuideScreen" start and end calls across resume and pause.